The editor screen and its related screens pass bare numbers to the MIDP font, anchor and command APIs, for example Font.getFont(0, 0, 0) and an anchor of 20. Readers have to look these values up to know what they mean. The code should state its intent through the named API values, with no change in behaviour.

In the EditorScreen constructor, the font comes from Font.getFont(0, 0, 0), and paint draws each line with an anchor of 20. In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 20 is TOP (16) plus LEFT (4). So the behaviour is fine; the problem is only that the numbers hide it. I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so lineHeight, charsPerLine and layout stay the same. I'll use the constants instead of adding another comment like MatrixScreen's "Anchor 20 is TOP|LEFT", because a comment can drift away from the code.

The same cleanup belongs in the other places. In MatrixScreen, the drawString anchors change, Command type 2 becomes Command.BACK, and Font.getFont(64, 0, 0) becomes FACE_PROPORTIONAL with plain style and medium size. PagedForm's style argument becomes Font.STYLE_PLAIN. No new test is needed. A visual check that text still renders top-left aligned at the same size is enough.